When a benefit fetch for app benefits or shop benefits starts while an earlier fetch of the same kind is still running, the earlier request is cancelled. Its caller never hears back. A screen that is waiting for the first result can get stuck: its spinner keeps spinning, or the code that waits for all fetches to finish never runs. Every caller that asked for a fetch should get a callback with the outcome of the request that finally completes. A full cancel of the repository should still discard everyone who is waiting.

Today `fetchApp` and `fetchShop` each keep one `Subscription`. A new call unsubscribes the previous one and starts a fresh request. The `OnFetchedListener` passed to the earlier call lives only inside the cancelled observer, so it is never invoked. The cached lists `mAppBenefitList` and `mShopBenefitList` are fine. The lost callback is the problem, because any UI or all-finished coordination tied to that listener waits forever.

I want to keep the cancel-and-restart behaviour, since the newest request has the freshest parameters such as `count`. The earlier listener should be carried over to the new request. I'll hold a per-kind field with the listener that is still waiting. On each fetch I read that field before unsubscribing. If something is waiting, I build a composite listener that calls the old one and then the new one, and store it as the new waiting listener. Repeated calls chain naturally, each composite wrapping the previous. When the response arrives I clear the field before invoking the captured composite, so a re-entrant fetch started from inside a callback doesn't pick up listeners that are already being notified. The other option, not cancelling and letting both requests finish, would produce duplicate network calls and out-of-order cache writes. Chaining avoids both.

The cancel method that unsubscribes both subscriptions and clears `mOnAllFetchFinishListener` must also null out both waiting fields. Otherwise a later fetch would revive listeners from a session that was torn down. I still need to check whether `createObserver` calls the success lambda on error too (it may pass null), because that decides whether waiting listeners get cleared after failures. A test should fire two overlapping fetches, complete only the second, and assert that both listeners receive that list in call order. It should also assert that after cancel a new fetch notifies only its own listener.